Pooled strings are looked up through more than one helper: this class and some remote screens call an unclearly named `f.b.a.a_2.a`, while other screens use a separate decoder. Every caller should use one clearly named lookup for an index. Two paths to the same table make the code harder to follow and let lookups drift apart, and the messages, intents and preference keys built from them must stay exactly as they are.

Every helper in this `a_2` class gets its pooled text from `f.b.a.a_2.a(int)`. That covers splitting a code at a pooled separator, appending a pooled prefix before text, setting a pooled type on a share intent, parsing a pooled address into a mail intent's data, and putting an extra wrapped in a pooled prefix and suffix. The other class shares the simple name `a_2`, so each call has to be fully qualified, and its name says nothing about what it does. The remote screens are split: remfrag11 and remfrag15 call the same `f.b.a.a_2.a`, and remfrag13 uses a different `StringDecoder.decode`. I want a single entry point named for what it is, `StringPool.get`, imported from the app's own package. Every caller then reads the same way and the unclear qualified call goes away.

The indices stay untouched. Only the lookup changes, so the same index must give back the same string. That matters most for `a(int, String)`, because `String.split` treats the separator as a regex, and for the `Uri.parse` of the mail address. The remote screens need the same switch, including their static warm-up loops and constructors, and remfrag13's old import has to go. Whether `f.b.a.a_2` and the decoder still have callers needs a look before removing them. A test should check that each helper gives the same output for a fixed index as before: the split parts, the intent type, data and extra, and the built string.